The email detail screen wires its attachment, forward, reply, reply-all and remove actions through setter functions on the adapter. The adapter is moving to exposing these callbacks as assignable properties, so the fragment needs to use the new style. Tapping an attachment with an empty link must still show the warning toast and do nothing else.

Right now the fragment hands each callback to fullEmailDetailAdapter through setter calls with a trailing lambda: setOnClickItemAttachment, setForwardEmail, setReplyAllEmail, setReplyEmail and setRemoveEmail. The adapter is probably being changed to expose these as mutable function-typed properties, named onClickItemAttachment, forwardEmail, replyAllEmail, replyEmail and removeEmail. Once that happens the setter calls no longer compile. Each call site becomes an assignment of a lambda to the matching property. I still need to check the adapter's property types and nullability so the lambda parameter types line up.

The one tricky part is the attachment handler. It does an early `return@setOnClickItemAttachment` when the link is null or empty, right after showing the "Link file có vấn đề!" toast. That label used to come from the function name. With a plain assignment there is no function name to label from, so I put the same label on the lambda explicitly. That keeps the early-exit body exactly as it is. For consistency I label the other four lambdas the same way, even though they don't return early. A quick check should confirm two things: an empty attachment link still shows the toast and does not start a browser intent, and forward, reply and remove still reach the fragment's handlers.